HdfsFileStorageTest spends a whole extra test method, with its own storage setup, on checking a user who has nothing stored yet: zero quota used, and a rename that returns false because there is no file to move. It should be one short check at the start of the existing test, so the file is shorter.

Right now a separate test, userWithNothingStoredYetAsOnFilesystem, builds its own HdfsFileStorage. It sets fileSystem and basedir by reflection on a fresh temp directory, makes a CocosUser with id 9 and quota 1, and then asserts that getQuota reports 0 used and that renameFile from "1" to "2" returns false. That is the case of a query cancelled before it ran, so there is nothing to move on resume. The first test in the class already builds a fresh storage and a user (id 7, quota 1) and does nothing with it before createFile. At that point the state is the same empty one.

So I'll move the two assertions into the existing test, right after the user is set up and before the zip is written. I'll add a comment saying they cover the nothing-stored and cancelled-query case, then delete the separate method. Order matters: these checks must run before createFile(user, "1"), because the used bytes and the rename result change once a file exists. No production code changes.